The Unsplash photo screen's presenter no longer fits the rest of the app. It still uses the old presenter base class and helper imports, and it calls view methods (showPhotos, showError, showNetworkError) that the network-state listener no longer declares. Its network-available callback is built from an unclear helper, so nobody can tell what runs when connectivity returns. The presenter should compile against the current presenter and view contracts, report failures and offline states the same way, and reload the screen on the main thread once a network becomes available.

Right now UnsplashPresenter extends app.base.Presenter and pulls addToPresenterDisposable, applySchedulers and isNetworkConnected from app.util. Both the browse request (getPhotosFromUnsplash) and the search request (searchPhotosOnUnsplash) hand their results to showPhotos. A thrown error goes to showError with the throwable's text, and the offline branch calls showNetworkError. The listener these views build on now extends mvp.FragmentView. It declares onNetworkAvailable, onNetworkError, onPhotosLoaded and onPhotosAppended, the last two typed with PhotoLayerModel lists, so the old calls no longer line up. When registering for connectivity, the presenter uses l2.e_2(5, photoView) as the NetworkCallback, and it is unclear what that does or which thread it runs on.

I'm switching the base class to mvp.Presenter. The Rx and network helpers now live on ToastUtils, so I'll import them from there, aliasing addTo to addToPresenterDisposable so the call sites stay the same. The browse feed goes to onPhotosAppended and search results go to onPhotosLoaded. Errors and the offline branch both call onNetworkError. That drops the throwable message, because the listener has no error-with-text method any more, and I'd rather not add one just for this screen. For the callback I'll write an explicit ConnectivityManager.NetworkCallback that overrides onAvailable. ConnectivityManager delivers that callback on a binder thread, not the UI thread, so I'll post photoView.onNetworkAvailable(network) through a Handler on Looper.getMainLooper() to keep view work on the main thread. The NetworkRequest for internet over Wi-Fi or cellular stays as it is.

PhotoView probably implements NetworkStateListener, and its implementers, the fragment in particular, need the renamed methods, so I still need to check those. A test should check a few things. A browse result should reach onPhotosAppended and a search result onPhotosLoaded. Both a failed request and the offline path should end in onNetworkError. An onAvailable call from a background thread should reach the view on the main looper.